The order-event callback interface uses UI-sounding method names (showInfo, showDialog, showToast, setBusy, onStart, setProgress, showWarning) that say nothing about which order event they report. Listeners are hard to read and easy to wire wrong. Rename the callbacks after the events they signal, with behaviour left exactly as it is.

Today OrderManager posts events to UiCallback listeners on the main looper using names like showInfo, showDialog, showToast, showWarning, setBusy, onStart and setProgress. The names describe a kind of UI, not what happened. In this map fragment, showInfo selects a marker, showDialog highlights one and showToast removes one. A reader has to trace OrderManager to learn that these mean a meter started, failed or finished. OrderSingleActivity's log messages ("OnOperationStarted", "OnOperationFailed", "OnOperationSuccess", "OnOperationRetry", "OnOrderFinished") already name the real events, so I'll take my cue from them. The new names are onMeterStarted, onMeterFailed, onMeterDone, onMeterRetryable, onOrderFinished, onOrderLoaded and onProgress.

This is a pure rename. The mapping must be exact, and no handler body changes. onStart becomes onOrderFinished, setBusy becomes onOrderLoaded, and showWarning becomes onMeterRetryable. The interface itself and every implementer have to change together, or compilation breaks. That covers the map and list fragments, both activities, and OrderManager's call sites. Any other implementers still need a look. The javadoc here should name the new methods.

The parameters in the list fragment keep their names. A test should check that each OrderManager event still reaches the same handler as before, for example that a failed meter still highlights its marker.